In the tour filter activity, some names and comments are misleading. Three private methods that fill the lists (store categories, rank order, theme) carry a "Thread" suffix. Yet the switch calls them directly, and only the real Runnables are started with new Thread. The doc comment saying that a field holds the chosen row's name rather than its id sits on typeId, but it describes filtrate1. Please make the method names and the comment placement match what the code actually does, so nobody confuses inline work with background work. Behaviour must not change.

Right now the switch on bundle.getInt("type") calls loadStoreCatesThread, loadTourRankThread and loadThemeThread as plain method calls on the current thread. The real background work is done by LoadThemeFiltrateThread, LoadThemeTypeThread and LoadFiltrateThread, which are wrapped in new Thread(...).start(). The existing comment says lists 1 and 2 are filled later by background threads. Because of the shared suffix, a reader can think the three private methods are also asynchronous. They are not: each one builds its ArrayList of FiltrateInfo directly to show in a ListView. Separately, the Javadoc about "the chosen row's name, not its id" sits above typeId, but it describes filtrate1.

I'll rename the three methods to loadStoreCates, loadTourRank and loadTheme and update their call sites in the switch. I considered turning them into Runnables to match the suffix, but that would change behaviour and threading. The task is only to make names honest. The Runnable classes keep their Thread suffix, because they really do run on new threads. For the comment, I'll move it below typeId to sit above filtrate1 and reword it so it names filtrate1 explicitly. A comment sitting above filtrate1 would otherwise still read as covering only that field while mentioning the other three. typeId keeps just its inline note.

The methods are private, so the only callers should be in this class. I still want a quick search of the project for the old names, in case of reflection or stray references. There is no logic change to test. The checks are that the project compiles, and that each of the three entry types (iv_this_classify, tv_tour_list_filtrate with typeId "5", tv_tour_list_rank) still fills its lists as before.